The joined-clubs preview no longer compiles now that the clubs state holds immutable collections and the club model calls its image field a cover image. The preview needs to build its sample state the new way so previews render again and stay stable.

The preview in `ComposableSingletons$JoinedClubListKt` builds a `ClubsState.List` from `emptyList()` for two slots and `listOf(...)` for the joined clubs, with `PaginationState.Init` between them. It fills the sample `Club.initial().copy(...)` with a long name and an `imageUrl`. The state constructor probably now takes persistent immutable lists, likely so Compose can treat the state as stable. The club model also seems to have renamed `imageUrl` to `coverImage`. So both the list arguments and the copy call no longer match the signatures.

I am switching all three list arguments to `persistentListOf()` from kotlinx immutable collections, with its import, rather than calling `toPersistentList()` on plain lists. The values are literals, so building them directly is simpler. The placeholder image moves to `coverImage` and keeps its value. Other previews and call sites that build `ClubsState.List` or copy `imageUrl` probably need the same update, and I should search for them. A build that renders this preview would catch any mismatch.